MoveAndEarnPermissionsViewModel is not actually available through Hilt. Its generated Hilt modules exist, but they contribute nothing. The BindsModule is empty, and the key provider is a plain method with no Dagger annotations. As a result, Hilt's view model factory cannot find or construct this view model. It should be resolvable like any other @HiltViewModel.

Right now MoveAndEarnPermissionsViewModel_HiltModules has two modules. The first is BindsModule, an abstract module installed in ViewModelComponent. It has no members, and its comment says the view model is bound by its class key elsewhere. The second is a key module whose provide() returns true, but that method has no @Provides or map annotations. Dagger therefore ignores both modules. The view model never enters the HiltViewModelMap, and its class never enters the activity-retained key set. Hilt's factory probably fails when asked for it.

My fix is to give BindsModule an abstract @Binds @IntoMap method keyed with @LazyClassKey(MoveAndEarnPermissionsViewModel.class) and qualified @HiltViewModelMap, binding the view model to ViewModel. I will also annotate provide() with @Provides, @IntoMap, the same lazy class key and @HiltViewModelMap.KeySet. I am keeping Hilt's standard two-map layout rather than inventing a single binding, because the factory reads the key set and the value map separately.

The same repair applies to the sibling view models. For those I also need to check install components: FilterViewModel's BindsModule goes into ViewModelComponent, and RegisterViewModel's KeyModule goes into ActivityRetainedComponent. I should check that the key module here is installed in ActivityRetainedComponent. A test should obtain the view model through a Hilt-injected activity or fragment and confirm that construction succeeds.